When a device stops answering, the monitor fires "prop.conn.loss" but keeps the device and goes on polling it on every tick. Every later poll fails and fires the loss again. A lost device should be dropped the same way a disconnected one is. Reconnecting should go through a fresh Connect that adds a new logger.

Today the poller loop fires "prop.value.updated" or "prop.conn.loss" after each poll and then schedules the next tick either way. An unanswered device therefore keeps being polled and keeps raising loss events. Its own test currently calls removeDevice after seeing "lost" to clean up, which is a sign the monitor itself should do it. I plan to call removeDevice(device) right after firing the loss event and return from the loop. That way the poller ends exactly as it does for a disconnect, and listeners also get "prop.device.removed". I am reusing removeDevice rather than only breaking out of the loop, so the device list and any listeners stay consistent. The loss event still fires first, so listeners see it with the DataLogger before the removal.

I also need to update the class comment to say that a lost device is removed and that a new Connect adds a new logger. The test should stop removing the device by hand. Instead it should wait a few ticks after "lost" and check that neither "lost" nor "updated" arrives again, which proves polling really stopped. Probably anything that reacts to the removal event, such as panels or charts, needs a look, since a removal can now come from the poller's side too.